Scene elements can only show text that is already painted into bitmap assets. A bitmap placed from the scene XML cannot carry a word of its own, so each new word means a new image. Graphic-text strips likewise only show the glyphs baked into the strip. I want a scene author to be able to write a `label` attribute on a bitmap element and see that word drawn over the image in the platform's default font, centred and sized to fit. Graphic-text strips should also draw their characters over each cell, so text stays readable without per-word artwork.

DOBitmap reads its attributes from the scene XML in one constructor and copies them from another instance in the copy constructor. Both then call initVars, which creates grPaint only when gnAlpha is above -1. Drawing places the bitmap into grDstRectCanvas, possibly rotated or flipped inside a save/restore, and after that nothing else is painted. DOGraphicText draws each character by cutting a source rect from its strip bitmap and offsetting the destination by grOwner.gnGlobalOffsetLeft. Any visible text is purely what the artwork contains.

I'll read an optional `label` attribute and carry it through the copy constructor like the other fields. In initVars I build a separate anti-aliased, centre-aligned, dark grey Paint only when a label exists, so unlabelled bitmaps don't pay for it. I'm keeping it apart from grPaint because grPaint exists only for alpha and is null otherwise. Text size has to be worked out at draw time, since grDstRectCanvas can differ between frames. The word takes 40% of the rect's height. If that makes it wider than 90% of the width, I scale it down proportionally. Drawing happens after the canvas restore, so the label is not rotated or flipped with the image and gets no alpha. That is acceptable for now but worth knowing. For the horizontal position I add gnGlobalOffsetLeft to the rect's centre, matching how DOGraphicText offsets its cells. I still need to confirm the bitmap draw path applies the same offset, or the word will drift from its image when the scene scrolls.

Drawing centred text is the same job for both classes. So I'll put a static helper on DOBitmap that takes a centre point and shifts the baseline by half of ascent plus descent, which puts the glyphs visually in the middle rather than sitting on the centre line. DOGraphicText then gets its own white, centre-aligned Paint, built in its constructor. It calls a small per-cell method after each drawBitmap in both alignment branches, sizing the character to 70% of the cell height. Its destination rect already includes the global offset, so no extra shift is needed there.

Tests should pin down a few things. A bitmap without `label` draws exactly as before and never touches the label paint. A short word ends up at 40% of the height. A long word is shrunk until its measured width is 90% of the rect width. The copy constructor carries the label across. For the strip, every cell in both alignment branches gets its character drawn over it, and the centring helper's baseline is offset by the half ascent-plus-descent amount.